The drawer code and its tests call DrawerLayout and the drawer toggle through one-letter methods such as n, b and s, and a base class named d.b.c.c_2. Nobody can tell what these calls do, and they break against the real AndroidX API. The drawer should be driven and checked through the library's documented open, close and is-open methods, so the code is readable and compiles against AndroidX.

Right now MainActivity asks whether the drawer is open with n(GravityCompat.START), closes it with b and opens it with s. It does this in onBackPressed, the imgClose listener, onOptionsItemSelected and the drawer item handlers. OpenDrawerClickListener also opens it with s. NavDrawerToggle extends an unclear d.b.c.c_2 and overrides a, b and d, reading fields e, f and g. These names don't match the AndroidX DrawerLayout or ActionBarDrawerToggle API. I'm mapping them to isDrawerOpen, closeDrawer and openDrawer. The toggle should extend ActionBarDrawerToggle, with onDrawerOpened, onDrawerClosed and onDrawerSlide written in terms of setPosition, mDrawerIndicatorEnabled and the open/close content description resources. Those last fields probably need a look to confirm they can be reached from a subclass. The behaviour itself shouldn't change. Only the names do.

HomeTest checks drawer state through the same n call, so it has to switch to isDrawerOpen or it won't compile. Its assertions still cover the key cases. The toolbar click must open the drawer. imgClose must close it. Tapping drawer item 0 must launch SettingsActivity and close the drawer. Back with the drawer open must only close it and leave backPressedOnce false.